Blend-mode switching across the rendering code goes through a helper reached as `n` with methods `a` and `b`. The names say nothing about what each call does. Readers can't tell additive from normal blending at the call sites. Every caller should use a helper whose method names say which blend mode it sets.

The front layers of the track ground are drawn here. Before that, the code saves the batch's src and dst blend functions, then calls `n.b(batch)` to get normal blending, then loops over `frontDrawables`, optionally with the blur shader. Elsewhere, `n.a` goes before an additive draw and `n.b` after it. So `b` means "back to normal" and `a` means "additive", but only people who already know that can read it. The helper is imported from `mobi.sr.game.a.n`, a name that is unclear.

I'm moving every caller to `GameUtils.setAdditiveBlend` and `GameUtils.setNormalBlend` from `mobi.briderix.racing.android`. This is one rename across many files, not local wrappers in each class, so it stays consistent. Several files still have comments that mention "n.a"/"n.b" and probably need updating. The saved blend functions are still restored afterwards as before. A rendering check should confirm that the front drawables still use normal blending and that the blur path still works.